The text message view holder no longer matches the current chat model and text view APIs. It binds the old `TextContent` type instead of `TextMessage`. It calls setter methods on `TextMessageTextView` that now work as properties. It reads `isIncoming` on the message status as a property, but it is now a function. It is also `internal`, so code outside the module cannot use it alongside the other message holders. The holder should bind `TextMessage` items, be usable outside the module, and keep its current mention-colour behaviour for incoming and outgoing messages.

Today `TextMessageViewHolder` extends `BaseMessageViewHolder<TextContent>`. In its init block it registers its callbacks through `setOnMentionClickedListener`. In `bind` it calls `setMessage(item)`, runs `defaultSpannable()`, and branches on `item.status.isIncoming` as a property. Incoming messages get the secondary colour for both mention colours. Outgoing messages keep the text view's default colour for the first. The base holder and the sibling poll and thread holders are being moved to `isIncoming()` and to public visibility, and the thread holder also to assignments to `message` and `onMentionClickedListener`. This holder has to follow, or it breaks against them.

I keep the structure as it is and only adapt the calls. The generic type becomes `TextMessage`, and `bind` takes that type. The listener and the message are assigned as properties. Status is checked with `isIncoming()`. The old `TextMessageBindingIncoming` import probably no longer resolves. I alias `TextMessageBinding` under that name so the rest of the file compiles without edits, the same way the poll and thread holders handle their bindings. I drop `internal` because the base class is becoming public. I still need to check that the types this class now exposes publicly, such as `TextCallbacks` through the overridden `callbacks`, are visible enough. The private constructor and the direction-picking `create` factory stay as they are.

The colour logic must not change. A test should check three things: an incoming `TextMessage` sets both mention colours to the secondary colour, an outgoing one keeps the default text colour for the first, and the bound message reaches the text view. It should also confirm that the mention listener is set once, at construction.